The GUID factory and the command-runner utility no longer build or run on the older Java runtime that some of our deployments still ship with. The GUID code depends on Java 8 functional features, and the command runner reads process output with a stream method that arrived even later. Both need to work there again. Reading, generating and writing the GUID must behave as before, including how library-loading failures and non-zero statuses are reported.

Right now GuidOFactory sends readGuid, generateGuid and writeGuid through one private helper. That helper takes a ToIntFunction<int[]> built from a method reference such as tivGuid::readGuid. It runs the native inside a try, turns an UnsatisfiedLinkError into a GuidStatusException with LIBRARY_NOT_LOADED, and throws a GuidStatusException carrying the status and "Cannot <what> the GUID" when the status is non-zero. Method references and java.util.function need Java 8, so this probably cannot compile for the older target. The same goes for InputStream.transferTo in Utility.executeCommand, which needs Java 9.

Without lambdas there is no light way to pass the native call as a value. An anonymous interface per call would be heavier than the duplication it tries to avoid. So I call each native directly inside its own try/catch for UnsatisfiedLinkError, and keep only the status test in a small static helper that takes the returned int and the verb. That leaves three nearly identical catch blocks, which I accept. In writeGuid, guid.toIntArray() now runs inside the try, but it is plain Java and should not raise a link error. In Utility I replace transferTo with a plain buffered read loop into the ByteArrayOutputStream. It is used for both the stderr thread and stdout.

Tests should pin down three things for each of the three operations. A zero status returns normally, or yields a GuidO for read and generate. A non-zero status throws with that status and the matching "Cannot read/generate/write the GUID" text. An UnsatisfiedLinkError maps to LIBRARY_NOT_LOADED. The command runner should still capture both streams fully, including output larger than one buffer.